The shopping cart lists every cart line the backend holds, including lines that belong to other students. A signed-in student should see only their own lines, grouped by teacher as today. Otherwise they could check out or be billed for someone else's items, and the cart count would be wrong. The cart tests should also cover this case.

The test helper `item` in the cart test seeds a line through `backend.update("cart", ...)` with an author looked up from `authors`, but it returns nothing. So a test cannot refer to the line it just made. Today no cart test has a line owned by a different student, and nothing ensures the cart screen leaves those lines out. The order-list test changing at the same time also gives an order to another signed-in student (via `signIn`) and expects only that student's orders in their list. So the rule I want is general: every list is scoped to the current user. The part of the fake backend that filters lines by `stuId`, or the part of the cart presenter that does it, probably needs a look too.

I'll make `item` return the map the backend stores. A test can then move that line to another student by updating it with its `id` and a `stuId`. I pass the id as `String.valueOf(other)` because the id type the backend hands back is unclear and the match should not depend on it. The new test makes a second student with their own mobile number, moves a freshly created line to them, and opens `ShopCartActivity`. It waits for the list to fill, then checks the count is 2. It should fail if the other student's line shows up, and it should not pass just because the list is empty.